Lunar-to-solar conversion gives the wrong Gregorian date for some lunar months whose new moon falls within minutes of midnight, Beijing time. For example, 春节 2027 should be 6 February. Converting a lunar date should land on the true day, consistent with the corrected month lengths and with solar-to-lunar conversion.

Today LunarDate.toSolarDate asks LunarCalendarUtil.lunarCalendar for the ICU ChineseCalendar at the given year, month and day, and reads the Gregorian date off its time. ICU puts the first day of a few months a day off because the new moon sits right at midnight. That error then carries into every day of the month. Passing this.day straight to ICU cannot be corrected afterwards, because near a wrong boundary ICU's day 30 or day 1 may not even be the date we want.

So I take ICU's first day of the month (day 1), move the Gregorian calendar there, and add this.day − 1 plus LunarCalendarUtil.firstDayShift of that millis. This counts from the true first day, using the same fix table that the month-length and solar-to-lunar paths now use. Leap handling (month > 12) stays as it is. A test should check that 正月初一 2027 maps to 6 February, and should check a +1 case such as the month ICU starts on 7 November 2018.